The offline sync code is cluttered with dead debugging leftovers. Several methods build strings such as "checkPendingList …", "deleteSong …" or "getOfflineCount …" that are never logged, returned or read. Related callbacks build StringBuilder results and then throw them away. The state flags `busy` and `running` are also declared as boxed Booleans, and so is a local flag, when nothing needs null. This noise hides the real sync logic, wastes allocations on every loop pass, and makes the flags look as if they could be null. The cleanup should leave behaviour exactly as it is.

Right now several methods in OfflineSyncManager compute strings and never use them. The local-song loader builds "local " + song.id for every row. checkUnavailList builds a size message and a "deleteSong" string. checkPendingList builds a size message and a banner for the song it is about to sync. getOfflineCount builds a message and appends the count to it. None of these values reaches a log call, a return value or a field. The sibling callbacks do the same thing with StringBuilder chains whose toString() result is dropped. So the strings are pure overhead, and they make readers look for a logging path that isn't there.

The other oddity is the type of the flags. `busy`, the public `running`, and the `pending` local in findOldestSong are all declared as Boolean. `busy` is tested directly in `if (this.busy)`, so if it were ever null that test would unbox and throw. I still need to check the constructor and every writer, inside this class and elsewhere, to confirm each flag is assigned before it is read. With primitive boolean, a field that is never assigned simply defaults to false, which is the behaviour the guard really wants. Because `running` is public, I need to look at external users to confirm none compare it to null or assign null to it. If one does, it would stop compiling after the change. A plain boolean field read or write elsewhere should still compile as before.

I considered routing these strings through a real logger rather than deleting them. Nothing uses them today, though, and adding logging would be a new behaviour rather than a cleanup. Deleting them is the change that leaves behaviour exactly as it is. The same reasoning covers the stray casts in OfflineSongsQuery and the doc comments there and in OnlineSongListLoader. Those comments describe the wrong thing, so I will correct them while I'm in these files.

For tests, the useful checks are behavioural. checkPendingList must still return early while `busy` is true and must still take the last element of pendingList. findOldestSong must still skip songs whose id appears in pendingSongs. getOfflineCount must still return 0 when the query throws. A freshly built manager should report not busy.